The clear-text input field sizes its clear icon through an unclear helper, f1_2.b. That class can't be found in the utility library we depend on, so the view may not compile. The icon should keep its 15dp square bounds through the library's normal, readable size-conversion API.

Today ClearEditText calls f1_2.b(15F) for both the width and height of clearIcon's bounds before setCompoundDrawables. The code comment says bounds must be set, because setCompoundDrawables draws at the drawable's own bounds and not its intrinsic size. f1_2 is an unclear name under com.blankj.utilcode.util. Every other view I'm touching uses b for dp lengths, and i for some text sizes, though one ruler view also uses b for text sizes. So b is probably the dp-to-pixel conversion. The right fix is to call SizeUtils.dp2px directly rather than wrap or alias the odd class. That keeps the icon at 15dp converted to pixels.

Only the import and the two setBounds arguments change here. The hidden-by-default setClearIconVisible(false) behaviour stays as it is. Other views also need the same switch: the ruler views, the loading view and the photo adapter. I'll also grep for any remaining f1_2 references. A check should confirm that the icon's bounds equal dp2px(15) on screens of different density, and that the icon still starts hidden.